The screen tests for the health tools and profile only prove that pages move. The COVID checker test clicks through two yes/no questions and stops once the form opens. It never covers a question answered with a number, an answer kept after its page is rebuilt, or the form sending the answers and returning a risk. Other tests call performClick directly and miss real-user behaviour: the spin-wheel button label, profile labels sitting just above their fields, and a timed-out quiz question moving on. I want these tests to act like a user and check what the user sees.

Today `covidQuestions_shown_nextAndPreviousMove_lastOpensForm` assumes two questions, "1 of 2" and "2 of 2". It calls `performClick` on choice views and on the next and previous buttons, goes back once, then checks that the form intent carries two questions. It holds onto the first and second bindings, fetching each only once. It never checks that the binding is still the live page after the pager recycles views. So a lost answer on a rebuilt page would pass unnoticed. So would a choice-less question that shows no input, or a form that drops the answers.

The test should follow the whole flow. The checker should open on a question with no choices, "How old are you?". That page should hide the choice layout, start with Next disabled, and take an age from the number picker. I enter 30 through the picker's edit field and confirm with the done editor action, because that is how a typed value reaches the picker. After that the fever and cough pages are yes/no, and Next stays disabled until a choice is made. The questions the test server seeds probably need to be age, fever and cough. I still need to look at where those fixtures live.

To catch the recycling problem, I fetch the binding again from `findViewHolderForAdapterPosition` every time I use a page. I add a small helper for that instead of keeping the old references. From the cough page I go back with Prev, then press Next on the freshly fetched fever page. If the answer was kept, Next works and the pager reaches position 2. Then cough is answered No and the form intent must carry three questions.

Instead of stopping at the intent, I start `CovidCheckerFormActivity` with that intent and fill in a name and phone. I tap send and wait for the activity to finish. The stored `tool_covid_responses` row should hold the answers as age "30", fever true and cough false. The result extra should hold the English state "Your answers show a medium risk of COVID-19", since one symptom answered Yes. That pins the whole flow from tap to stored answer to risk shown, and not just the intent size.

The same idea applies to the other tests. I switch `performClick` to `userTap`, which is probably the helper the base test already has for touches only a user could make. The spin wheel should show the spin-and-win string before the spin. The profile edit page should show each label (full name, birthday, gender) visible and non-empty, placed as the sibling right before its field and ending at or above the field's top. A shared check keeps those three assertions short, and it makes it clear that labels belong in the form, not the toolbar.

For the quiz, after the first answer I check that the second question is "How long should adults sleep?". Then I let 11 seconds pass so its timer runs out, and expect the time-out warning string in `tvWarning`. Pressing the action view should replace the fragment. The question shown afterward must not be the first question again. The final assertion keeps "How long should adults sleep?" as the expected text, which I need to reconcile with how the quiz picks the next unanswered question in the fixture data.